The Watcher service points at its notification icon and its fallback alarm sound through hardcoded numeric resource IDs: 2130968584 for the icon and "/2131361792" inside the android.resource URI. These numbers are only right for one build's resource table. Once resources are added or reordered, they can silently point at the wrong drawable or sound, or at nothing, which breaks both the alarm notification and the persistent watch notification. The icon and the fallback sound should resolve to the intended resources no matter how the resource table is laid out.

Right now the Watcher sets `notification.icon` to the literal 2130968584 in two places. One is the alarm builder on the "alarm" channel. The other is the ongoing builder on the "watch" channel. When the user's ringtone and the default ringtone from `RingtoneManager.getActualDefaultRingtoneUri(this, 2)` are both null, the service builds a sound URI by appending the literal 2131361792 to the package resource path. aapt assigns these IDs, and nothing ties them to a resource name. Any change to the resources can shift them, and nothing catches the resulting breakage at compile time.

The fix is to use the generated constants. I'll use `R.drawable.ic_notify` for both icons and `R.raw.alarm` for the fallback, joined into the URI as "/" plus the int. That keeps the same android.resource-by-ID form the code already uses, so the Ringtone lookup behaves as before. I won't switch to a resource-name URI, because the ID form is already accepted here and the constant keeps it correct. I still need to confirm that `ic_notify` exists under drawable and `alarm` under raw, and that the file imports the app's R class. If either is missing, the build fails, and I'd rather find that out at compile time than at runtime. While I'm here I'll also rewrap the comment in `onDestroy` so that "is" moves from its second line onto its third. Its wording and behaviour stay unchanged.

A test should check that the fallback URI resolves to the raw alarm resource, and that both notifications carry the ic_notify drawable.